The setup in JobsTest is hard to read. It builds a second human unit, sets its x to 950 and moves it to the front of the human player's list, but it spells out `ManagerPlayers.mp.units[0]` over and over in long nested expressions. Another assertion uses a fully qualified `java.util.List` cast. The test should keep exactly the same behaviour and read plainly, so it is easier to maintain.

The setup runs while `CV.lock` is held. It clears the computer's units, resets `currentUnit` to -1, calls `ManagerPlayers.mp.add(0, 0, 2)`, and then works on the newly appended unit through the full path `ManagerPlayers.mp.units[0]` repeated five times. One statement sets x = 950 on the last element. The next removes that same last element and inserts it at index 0. This is correct, but the order is easy to misread: the x is set before the move, and `size() - 1` is evaluated twice against a list that does not change in between. I'll import `java.util.List` and hold the human list in a local. I'll then remove the last unit once into a local `front`, set its x, and add it at index 0. The result is the same: the new unit ends up first with x = 950.

The local alias is only correct if `mp.add` does not swap out the `units[0]` list object. Since the alias is taken before the call, I want to confirm that `add` appends to the existing list rather than replacing it. Otherwise I would take the alias after `add`. With the import in place, the later assertion on `territoryHuman` can drop its `java.util.` prefix as well. The test's assertions do not change, so the existing run of this test is the check that the reordering preserves behaviour.